The model classes have boolean-argument getter overloads, such as getVm, getDatastore and getMetaInfo, that pick between lazily creating a default and returning the raw, possibly null, field. The parameter behind that choice is called set in some classes, initialize or atStart in others. The name should be the same everywhere, so readers and IDE hints show one consistent meaning, with no change in behavior.

In VMDatastoreMap, each overload such as getVm(boolean set), getDatastore, getCopy, getSubclientEntity and getMetaInfo calls the plain getter when the flag is true. For getVm the Javadoc says that creates an empty list if needed. Otherwise it returns the raw field, which may be null, so callers can tell unset from empty. The name "set" misleads, because a true value does not set anything the caller supplies; it only asks for the default. VMGroupInfo also uses "set", EmailAssociation uses "initialize" and LapTopClientInfoSummary uses "atStart". I'm settling on "init" across all of them. It is short and matches what the flag does. "initialize" would also be accurate but is longer than the rest of the code needs.

Java parameter names are not part of the method signature, so callers still compile and nothing binary-visible changes. The only risk is missing a reference inside a method body, and the compiler catches that. I also need to update the Javadoc and inline comments that mention the old name, such as "With set true…" and the @param atStart tags, so the docs stay true. Other model classes with the same pattern probably need the same sweep. Since there is no behavioral change, the existing tests should be enough. If any are added, they should pin that true returns the lazily created default and false returns null when the field is unset.